The invite rule screen crashes when a rule string contains only one "<yellow>" marker, because the code expects text after a closing marker too. Such rules should display with the highlighted part styled and nothing after it, not crash. Separately, the px conversion call should follow the project's updated helper style.

Today each rule item is split on "<yellow>". When the split yields more than one part, the code builds a SpannableStringBuilder from rule[0], styles rule[1] as colorText with a TextAppearanceSpan, and then appends rule[2]. A string with exactly one marker splits into two parts, so indexing rule[2] throws IndexOutOfBounds and the screen crashes. Rather than tightening the size check to require three parts, which would drop the highlight for one-marker rules and fall back to plain text, I use rule.getOrElse(2) { "" }. That keeps the styled segment and simply appends nothing after it. Parts beyond index 2 from extra markers are still ignored, as they are now.

The spToPx call also moves to the extension form context.spToPx(14f). The top-level spToPx(context, …) is probably being replaced elsewhere, so I should check other callers. A test should cover rules with zero, one and two markers and confirm the resulting text with no crash.